MatchJobTest builds its own login and teardown: a temporary storage directory, starting the host, tapping through the splash and graphics-quality screens, registering and logging in "gunner", and its own waitFor helper. The other job tests probably share this through the JobTest base class. Keeping a private copy means any fix to the common startup has to be repeated here, or this test drifts from the rest. The match tests should use the shared setup and teardown and keep only what is specific to matches, mainly undoing the training's screen freeze so it cannot swallow the next test's taps.

Right now the @Before method sets the army2.storage property to a fresh temp directory, calls Host.start, waits for "Mặt Trời", taps through to the graphics dialog, taps (910, 17), registers "gunner", connects, logs in, waits for GameMenu, and looks up the Account. The @After stops the host, clears the property, calls GameCanvas.closeDialog, and resets GameScreen.isFrozen. The class also carries its own Robolectric runner annotation and a private waitFor. I plan to extend JobTest and replace all of this with `me = logIn("gunner")`. I still need to confirm that JobTest supplies the runner, the host field, waitFor, a logIn(String) that returns the Account, and a teardown that stops the host, clears the property and closes any open dialog. If any of these is missing, this class would lose coverage it has today.

Method names matter in the subclass. If I keep a no-argument @Before called logIn next to an inherited logIn(String), the overload is confusing to read, so I'll name it toLobby. An @After called stop could override a base-class @After of the same name, and JUnit would then skip the base teardown and leave the host running. So I'll call it unfreeze. JUnit 4 runs a subclass's @After before its superclass's, so the isFrozen reset runs before the shared teardown. That order is harmless. Only the freeze reset stays here, because it comes from the training match. The comment about static state outliving the activity stays, trimmed to mention only the freeze.

Once the code moves, the imports for Host, Files, BooleanSupplier, RunWith and RobolectricTestRunner are no longer needed. The private waitFor goes too, because the helper further down that waits for the player to be active now calls the inherited waitFor. The assertTrue import is probably still used by the test bodies, so I'll check before removing it. To verify, I'll run the whole class in one JVM to check that J9–J11 still pass and that the training test's freeze and any open dialog do not leak into the next test.